The profile screen looks up its views through a separate hand-maintained class of ID constants, `app.account.ViewIds`, not through the app's generated resource IDs. This applies to the menu list, the name, username and expiry-date labels, the manage-profile label and the next arrow. The parental-password screen does the same. Those constants can drift from the layouts, and then a lookup silently returns nothing or the wrong view. The views should be resolved directly against the app's own resource IDs, so that what the fragment finds always matches what the layout declares. The screen's behaviour should otherwise stay exactly as it is.

Today `ProfileFragment` resolves every view through `findCachedView(ViewIds.x)`, using `ViewIds.recyclerView`, `ViewIds.tvName`, `ViewIds.tvUsername`, `ViewIds.tvURL`, `ViewIds.iv_next` and `ViewIds.tvManageProfile`. The `ViewIds` class lives in `app.account` and is separate from the resource table the layouts compile into. The same fragment already reaches into the generated resources for strings, for example `com.latinoplaychile.net_direct.R.string.name` and `account_expiry_date`. So view IDs and string IDs come from two different sources in one class.

The risk is that `ViewIds` holds values nobody checks against the layout. If an ID is renamed or a layout is regenerated, the constant keeps compiling, but `findCachedView` returns null or a different view. Most call sites guard with null checks. That means a mismatch would simply hide the name or the expiry line with no error. `setupNextButton` is the exception. It casts `findCachedView(ViewIds.iv_next)` to `ImageView` and calls `setOnClickListener` without a null check, so there a mismatch crashes instead.

I'll import `com.latinoplaychile.net_direct.R` and switch every view lookup to `R.id.*` with the same names. The names already line up one to one, so the mapping is mechanical and needs no renaming. I considered keeping `ViewIds` and just fixing its values. That still leaves two sources of truth, and the compiler can't catch a stale entry. Generated `R.id` fields fail at build time if a layout drops an ID. The existing fully qualified `com.latinoplaychile.net_direct.R.string...` references can stay as they are. With the import they also resolve as `R.string`, but rewriting them is churn that adds nothing.

Behaviour must not move. The grid-versus-list choice for tablets and TV stays as is, with a two-column `GridLayoutManager` or a vertical `LinearLayoutManager`. The m3u branch still sets `tvURL` to GONE (8) and `iv_next` to INVISIBLE (4). `tvManageProfile` is still always hidden. The username fallback and the HTML-built labels are untouched. One thing to confirm is that the layout inflated here actually declares `recyclerView`, `tvName`, `tvUsername`, `tvURL`, `iv_next` and `tvManageProfile` under those exact names. Otherwise the build fails, which is the point, but I'd rather know up front. I also need to check how `findCachedView` caches by int key, in case it assumes anything about the old constant values.

The same migration applies to `UpdateParentalPasswordFragment`. Its `etOldPassword`, `etNewPassword` and `etConfirmPassword` lookups move to `R.id`, including the ternary that picks which field to focus. Other fragments probably still import `ViewIds` as well. Once nothing references it, the class can probably be deleted, but that needs a project-wide search first rather than an assumption.

For tests, an instrumented test of the profile fragment should check a few things. The name and username text views are populated from `AccountSession`. The list gets the right layout manager for phone versus tablet. Clicking `iv_next` triggers the drawer close. With the login type `"xtream code m3u"`, the URL line is gone and the arrow invisible. For the password screen, a test should confirm each validation path focuses the intended field. Together these pin down that every lookup still finds a real view.